Leaving a life category screen (scenic spots, hotels, restaurants, shopping, relax) while it is still loading can break things. If the user presses back while a page of the list is loading, work that finishes after the screen is destroyed still tries to use data the screen has already released. Separately, choosing distance sorting before the category's full list has finished loading can give wrong or empty results. Late results should simply be discarded once the screen is gone, and a distance query should wait until its data is ready.

In setSortView, each category starts a plain Thread that builds sortList, sorts it by distance when needed, and ends with sortMap.put("全部类型", sortList). getTypeItemData relies on that entry: when rightSearchTitle is "距离排序", it pages through the full list stored there. Nothing orders the two. A distance query that probably runs on a pool task can arrive before the thread has stored the entry. onDestroy, as I read it, releases sortMap, the lists and the map view, but those threads and tasks keep running. They then write into a map that is gone, or hand a message or Runnable back to the handler, which touches released fields.

I want one monitor that covers the three places that touch sortMap from different threads. That is the writing threads, the query and onDestroy, and the activity itself works for it. I'll add a synchronized helper that replaces the five identical put calls. It stores the list only if sortMap is still non-null, then calls notifyAll. getTypeItemData becomes synchronized. For a distance query it waits in a loop while sortMap is non-null and lacks "全部类型". After the loop, if sortMap is null, it returns the empty result. onDestroy becomes synchronized too, so the null check and the later use cannot interleave with the teardown. Null checks alone would still leave that race, and a flag would duplicate state that sortMap being null already expresses.

Some edge cases matter. wait() releases the monitor, so onDestroy can run while a query is parked. onDestroy does not notify, but the category thread always reaches the helper, and the helper calls notifyAll even when the map is already gone. The waiter wakes, sees null and returns empty rows instead of hanging. If the wait is interrupted, the query also returns the empty list rather than propagating. Only the distance branch waits; other sort titles behave as before. A cost is that onDestroy can block the main thread until a query that already holds the monitor finishes its own SQL, which I accept for a query-sized delay.

For results that come back late, I'll gate the handler rather than every handleMessage case. Overriding dispatchMessage matters because posted Runnables go through dispatchMessage and never reach handleMessage. Checking mv_bmap there drops both kinds at once. This assumes onDestroy nulls mv_bmap, and I should confirm that in onDestroy before relying on it. I also considered removeCallbacksAndMessages in onDestroy, but a pool task can post after that call, so the gate has to be on the receiving side.

The comment above the put calls describes storing the full list under "全部类型" for getTypeItemData. It still holds, and the helper's doc should add the wake-up and the post-destroy behaviour. onDestroy should get a short note on why it is synchronized.

The test helper that opens a category should also expose the ActivityController, so a test can drive the lifecycle. The new case opens the scenic list and scrolls to the end to start a page load. It clicks ll_back, asserts the activity is finishing, then runs pause, stop and destroy. It lets the loopers advance several times, and the test passes if nothing throws when the page lands after destroy. The existing checks still wait for sortMap to contain "全部类型" before anything else, which keeps them deterministic.